The request-extension presenter no longer builds alongside the other trial-screen work in this module. Its calls into the dashboard view pass progress levels, indeterminate flags, reset flags and counter visibility using argument names that the view methods, as the presenter now sees them, do not accept. The module has to compile again, and the screen must behave exactly as before: the same progress levels, ring resets, counter hiding, delays and retry order. Nothing about what the user sees or the order of steps may change. Only the call sites should be fixed.

Right now the presenter drives the dashboard view through `viewState` with named arguments throughout: `setIndeterminate...DashRing(isIndeterminate = ...)`, `set...ProgressBarLevel(level = ...)`, `reset...DashRing(isInitial = true)` and `update...CountVisibility(isVisible = false)`. These appear in the request steps, in the retry branches for each `RequestState`, in the animation-end handlers, in `onDismiss`, in `onTrialExtensionError`, and in the show-progress helpers. The compiler rejects those named forms against the view declarations the presenter resolves. The likely cause is that the parameter names differ or that the methods are reached through a declaration where named arguments are not allowed. I still need to look at `DashboardView` and its generated state class to be sure which of these it is.

The same sweep touches several files. A preview presenter loses `internal`, the checkout repository goes through `AppServices.instance`, two dialogs switch to `IxteLixExpiredClarificationDialog`, and the preview dialog moves from `getPresenter()` to a `presenter` property, with its click handlers calling new presenter methods. This presenter's part is narrow: it only has to resolve its view calls again.

The fix I'm choosing is to pass every one of these values by position. Each affected method takes a single argument, so positional passing is unambiguous and keeps the literal values exactly as they are: 0 and 100 for levels, `true` for resets and entering the indeterminate state, `false` for leaving it and for hiding counters. I could instead rename the parameters on the view interface to match these call sites. But that pushes the fix into a shared contract, and other implementers or the view-state machinery depend on it. Fixing the caller keeps the change local and leaves the interface alone. The cost is that bare booleans read less clearly. The surrounding comments ("Reset progress bars", "Set DashRing to initial state", "Hide dash rings counters") already say what each group does, so I'm accepting that.

One call keeps its name: `showCompleteDashRingSuccess(trialExtendedUntil = calendar)`. I'm leaving it as it is, but I have to confirm it actually compiles. If it fails for the same reason as the others, it needs the same positional treatment. If it builds, that suggests the issue is a mismatch in specific parameter names rather than a blanket ban on named arguments for the view. Either way I should know which before I'm done.

The behaviour has to stay identical, so the edge cases are about order and state. `requestState` is still set at the start of each launch, before the request, because the retry path and the callbacks branch on it. The 400 ms delays and the 3000 ms timeout on the extension request stay put. In `retryLastRequest`, each branch resets exactly the downstream bars and rings it resets today. The Invitations branch covers all four rings and three counters. The Groups branch covers groups, hosts and complete. The Hosts branch covers hosts and complete. The TrialExtension branch covers only the complete ring and bar. The profile and bulk sync still runs only on the success path.

A presenter test with a mocked view should check that behaviour. For each `RequestState`, a retry should produce the same level values, reset flags and visibility flags in the same order. The animation-end handlers should turn the matching indeterminate flag off before moving to the next step. The success, dismissal and error paths should each set the complete bar to 100 with the right colour scheme. Sync should start only on success. Mostly, though, this is a compile fix, and a clean build of the module is the main check.